The core mod registers an alloy_furnace recipe serializer, but there is no alloy furnace that players can place or use. The alloy furnace should exist in game as a block with its item, its block entity and its screen, so its recipes can be used.

Right now the start test expects 42 of our blocks, 166 items, and only rubber_sign and uranium_block in the registry I take to be block entity types (field_212626_o). The recipe-serializer registry (field_218368_I) already lists alloy_furnace, so the recipes load but nothing can run them. The furnace needs a block, a BlockItem, a block entity type and probably a container type in field_218366_G. All four should be registered under the same name, alloy_furnace, so that the lookups line up.

I'll add it through the existing BLOCKS and ITEMS maps, so the allRegistered checks cover it without extra code. The test should then expect one more block (43), one more item (167), alloy_furnace next to the existing names in the sorted block-entity list, and alloy_furnace as the only entry in field_218366_G. Any other count that includes the furnace still needs a look, but the per-mod totals in the dependent mods' tests count only names under their own mod's id.